The app feed screen is out of step with the feed repository. The view model still asks it to fetch items and mark an item read under names the repository no longer offers. The feed should again load, and tapping an item should again mark it read on the server.

The fetch flow first emits AppFeedUiState.Loading, so a retry shows the indicator again. It then calls appFeedRepository.fetchItems(), maps the items through the mapper into AppFeedUiState.Data, and falls back through getOrElse on failure. Marking an item read returns early if the id is already in the read set. Otherwise it calls markAsRead(feedItemId) and, onSuccess, assigns a new set. The repository now exposes putFeedItem(id: String), fetchFeedItems() and fetchFeedItemsCount(). The loader has moved to the count call, so this view model is the caller left behind.

I could add old-name wrappers in the repository, but that leaves two vocabularies for one contract. I'll call the new names directly. putFeedItem takes a plain String, so I pass feedItemId.value. Its result is the server's read flag, and onSuccess fires even if that flag is false. I should check whether the set should still be updated then. Tests with a fake repository should pin down four things: Loading comes before Data, a failed fetch gives the error state, putFeedItem gets the raw id string, and an id already read skips the call.